The helpers in the NetW object that build request parameters (getArrayParams1, getArrayParams2, getArrayParams3 and getParamsFiles) all keep their result in a local collection whose name is unclear and says nothing about what it holds. Readers have to work out from context whether it is a list of pairs, a map of request fields or a map of files to upload. Each helper's local collection should get a plain name that says what it holds. Behaviour, return values and the order of entries must not change, because every request is built through these helpers.

Each of these four functions builds one collection and returns it. getArrayParams1 builds a list of string pairs. It splits each non-null item at its first "=", so an item with no "=" gets an empty value, and it then appends app_ver and app_token at the end. getArrayParams2 builds a map. It seeds app_ver and app_token first, stores index 0 as "url" and index 1 as "method", and splits every later item into a key and value, so a caller can override the seeded keys. getArrayParams3 does the same, except that only index 0 is special, as "url", because there is no verb slot. getParamsFiles keeps only items whose key contains "[f]" and have a value, strips that marker from the key, and maps it to the path. All four use the same unclear local name, so the name gives no hint of these differences.

The fix is a rename only, and I want one name per function, not one shared name. In getArrayParams1 the collection is an ordered list of pairs, so "pairs" fits. getArrayParams2 and getArrayParams3 both build a map of request fields, including the url and the app fields, plus the method in getArrayParams2, so "fields" fits both. getParamsFiles builds a map of file name to path, so "files" says exactly that. A single generic name such as "result" would remove the unclear name but still would not tell the reader which shape they are looking at.

The code also suggests a bigger clean-up. The same split-at-first-"=" block appears in three places, and getArrayParams2 and getArrayParams3 differ only in how they treat index 1. I could pull that into a shared helper. I am not doing that here. Merging them means checking that the ordering and override rules stay identical: pairs appended last in the list, seeded keys overwritten in the maps, and null items skipped. That risk does not belong in a change meant to be purely cosmetic, so the logic, conditions and comments stay as they are.

Because the variable is local in each function, the rename does not touch signatures or return types, and callers such as ExecJson and ExecJF need no change. I still have to check that each new name does not clash inside its function. The in-scope names are params, item, index, hb and ss, so pairs, fields and files are all free. I also have to replace every use, including the compound += on the list and the indexed assignments on the maps. A missed use would not compile, which is a useful check here.

The edge cases I care about are ones the rename must not disturb. An item with several "=" must keep everything after the first "=" in the value. A null item must be skipped. An item with no "=" must map to an empty string. In getParamsFiles, an item with "[f]" but no value must still be ignored.

A test should pin the current outputs so that a rename mistake, or a later refactor, cannot change them unnoticed. For getArrayParams1 it should check that the pairs come out in the caller's order, followed by app_ver and then app_token. For getArrayParams2 it should check that the url and method slots are filled and that a caller item named app_token replaces the seeded value. For getArrayParams3 it should check that index 1 is split like any other item rather than treated as a method. For getParamsFiles it should check that the "[f]" marker is stripped and that items without it are ignored.